The alarm builder describes a geographic alarm with audio-style names: the place is the "sound builder" with a "source", and the trigger distance is the "volume builder". Code that reads these names is misleading and easy to misuse. The quick-create steps view should read location and radius in terms that say what they are.

Today the quick-create steps view checks `getSoundBuilder()` and its `getSource()` to decide whether a location has been picked. When either is null it shows the "no location selected" string. Otherwise it shows the built value's text and sets the right button to "next". In step two it passes `getVolumeBuilder()` to the distance chooser. The values are right, but the names hint at ringtones and loudness. The comment about "no ringtone" is part of the same confusion. The builder is being renamed to `getLocationBuilder`/`getCoordinate` and `getRadiusBuilder`, with the `Sound` model becoming `NamedLocation`. So this view has to switch to the new accessors in the same step, or it will not compile.

The behaviour should stay exactly the same. The null checks still cover both an absent builder and an absent coordinate, and the text still comes from `build().toString()`. The edit activity, the create activity and the maps activity move to the same names. Other callers probably still need a look for any leftover sound or volume calls. A test should check that step one shows "no location selected" when there is no coordinate. With a coordinate it should show the location text and the next label, and step two should pass the radius builder to the chooser.